When sharing a sketch to Messenger fails because the sketch can't be loaded, the "please wait" dialog stays on screen forever and the user only sees an error toast behind it. Also, if the user leaves the screen mid-publish, the publish listener is never unregistered. The dialog should close on load failure, and the listener shouldn't leak.

In publishSketchForMessenger the wait dialog is shown at once. The load callback returns early when the activity is destroyed or finishing. It treats a null result as failure and shows a toast, but it never dismisses progressDialog. A result whose sketch is null is not checked at all. It falls through into the publish path, which probably fails later or misbehaves. I'll treat a null result and a null result.sketch the same way: dismiss the dialog, then toast. I'll update the doc comment to say the dialog is dismissed on load failure too.

The publish listener has a similar problem. It calls publisher.removeListener(this) only after the activity-alive check. So when the activity is gone, the listener stays registered, holding the activity and running on every later publish event. I'll move the removal so it happens right after the id match and before the liveness check. Listeners for other publishes are still ignored. A test should cover two things: a null-sketch load dismisses the dialog, and a matching publish unregisters the listener even after the activity is finishing.